In the COD amount check on the delivery screen, the two status messages are held in locals named `r0` and `r1`. One is the text shown when the collected amount differs from the bill. The other is the green "Sesuai tagihan" confirmation. The names say nothing about what each string is, so the branch is hard to read or review. Give these locals names that say what they hold, and leave the behaviour as it is.

When `bool_c` is true, the branch builds a message saying the amount does not match the bill (`item.codAmount`), that the difference must not be covered, and that a shortfall should be reported as a failed delivery. It stores that message in `r0`. Otherwise it builds "Sesuai tagihan · " plus the formatted `threshold`, stores it in `r1`, and renders it in `StatusColor.GREEN.color`. Both names hide which message is which, and this branch carries an important business rule. I'm renaming them to `mismatchText` and `matchText`.

I'll keep the values in locals instead of inlining them into `AppText.text`. That leaves the call sites short and keeps each string readable on its own line. The rename touches nothing else: the `startReplaceGroup` keys, the arguments, the flag values 384 and 131066, and `c.end(false)` all stay exactly as they are, so the Compose slot layout is unaffected. Other screens in the project are getting the same treatment of placeholder names such as `listListOf` and `listI`, and this change follows that effort. No test needs new assertions. The existing UI checks should keep seeing the same two strings and the green colour on the match path.